The SwiftlySearchBar sample screen is out of step with the shared sample-screen entry point and with the recompose-scope handling that the other Swifty sample screens (row, selection, section, reward card, reward core) are moving to. It should render the search bar sample through the same path as its siblings. It should also still restart correctly when its scope is invalidated, so the component library demo stays consistent and keeps building.

Today SwiftlySearchBarSampleScreen works with the composer through the general Composer interface. It opens a restart group with key 1309070426 and skips to the group end when changedFlags is 0 and the composer is skipping. Otherwise it calls SampleScreenKt.SampleScreen with Component.SwiftlySearchBar, searchBarLambda1 and the arguments 196614 and 30. It then registers a SwiftlyPreviewComposable(changedFlags, 1) as the restart lambda through ScopeUpdateScope.updateScope. The sibling screens are switching to a different shape. They cast the composer to ComposerImpl, call SampleScreen_FHprtrg (the suffix is unclear, but that is the entry the siblings now use), and take a RecomposeScopeImpl from endRestartGroup, assigning the restart lambda directly to its field d. This screen needs the same treatment, or it ends up calling an entry point and scope API the rest no longer share.

I'm keeping the group key, the skip condition, the arguments and the restart lambda exactly as they are. Only the types, the callee and the way the lambda is attached change. I could keep updateScope on the interface, but that would split this file from its siblings. The cast to ComposerImpl assumes every caller passes that implementation, which probably holds at runtime but still needs a look. A test should confirm three things: the screen renders the search bar sample, it skips with zero flags on a skipping composer, and after invalidation it reruns with the same flags.